The generated GraphQL type descriptors in seek.base.graphql.data.type are built on local placeholder holders such as ListsHolder2 instead of Apollo's own type metadata. They should expose real Apollo object types so that the Apollo runtime and normalized cache can work with them.

Right now the companion's `type` for UpdateProfileOtherPreferencesFailure is a `ListsHolder2<Data>`. It is built with the type name and two empty lists, so it references no other companion. Apollo cannot consume that value, and the sibling types plus Mutation's argument holders are moving to Apollo's API in the same pass. For this file I want an `ObjectType` made from the name through `ObjectType.Builder(...).build()`. The empty lists simply go away, which keeps the meaning that it depends on no other type. I could keep a generic wrapper and convert it later, but that keeps the dead indirection around.

The doc comment about empty lists becomes slightly stale. It still explains why no initialisation order matters, so I will probably leave it. Other code that reads `.type` as `ListsHolder2` needs a look. A test should check that `type.name` equals "UpdateProfileOtherPreferencesFailure" and that it declares no interfaces.